Across the app, every findViewById call still carries an explicit cast to the target view type, such as (TextView) or (TextViewCustom). These casts are redundant boilerplate, and the IDE and lint flag them as noise. We want all view lookups written without the casts, with behavior unchanged, so the code is cleaner and consistent throughout.

In the snackbar helper, the code fetches snackbar_text with a (TextView) cast. In the update dialog, txtCapNhat and txtDeSau are fetched with (TextViewCustom) casts. The holders and MainActivity follow the same pattern. The casts exist because findViewById used to return a plain View. With the generic signature in current SDKs, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them rather than moving to view binding. That would be a much larger, structural change, and this cleanup should stay mechanical.

Behavior stays the same. A mismatched view type still fails with a ClassCastException at runtime, just raised at the assignment instead of at an explicit cast. Nothing here needs a new test. A build that compiles, plus a smoke run of the snackbar and the update dialog, is enough. I still need to go through the remaining files for the same pattern. Any call whose result is passed straight to a method, rather than assigned, may need its cast kept or a type witness, because inference has no target there.